The name accessor on DataRecord is called getName2(). The name is unclear and suggests that a plain getName exists somewhere, so readers have to check whether the two differ. Rename it to the conventional getName() across the settings fragments, account screens and record classes. Behaviour should not change.

DataRecord exposes the record's name only through a final getName2(), which just returns the name field. Every caller uses that odd name. In this outgo-type settings fragment, both the add-dialog path and the edit path fill the EditText from currentItem.getName2(), behind a 20-character LengthFilter. The "2" suffix tells a reader nothing. It probably hints at an older or alternate accessor, which makes people hesitate. Because the method is final and only returns the field, renaming it to getName() is a pure rename and cannot change behaviour.

A getter is declared in one place, so I rename the declaration and update every call site in the same step. Otherwise the build breaks. The call sites include SettingDataBaseFragment's rename dialog, InputAccount and its click listener, the appendXml methods of OutgoMainType, IncomeMainType, ProjectInfo, MemberInfo and TradeTarget, the save methods of MoneyType, AccountType and TradeTarget, and the name lookup in SyncRecord. I still need to check whether any subclass already declares its own getName() that the renamed method would collide with.

There is no new logic to test. A compile plus a quick check is enough: the edit dialog should still prefill the current name, and the XML output should still put the name in the s element.